When a shopper with no saved address taps "buy now" and reaches the order confirm screen, they can add a first address from there. But on coming back, the screen does not pick up the new address, so the order cannot go through. After saving an address from the confirm screen, the screen should show the new consignee ("收货人:…"). Submitting should then create the order and bring up the payment dialog. The shop browsing tests should cover this whole path. They should also drive the quantity picker only through its −/+ buttons, the way a shopper does.

In SureOrderActivity, the handler for result code 100 is what runs when the address screen returns. It reloads the page only for two cases: it calls requestData2() when type is 1 and requestData() when type is 0. The confirm screen reached from a single product's "buy now" probably carries a different type, 17. For that type, a returned address is silently ignored. The consignee line stays empty and submit has nothing to send. The fix is to let type 17 reload through requestData() as type 0 does, since both appear to load the same kind of single-order data. I would rather widen that one condition than add a separate branch or a new request path. The existing reload already fetches the default address, and duplicating it would only drift. Whether other types reach this handler with the same gap still needs a look, but I won't touch them blindly.

The test for this in ShopBrowsingTest continues the existing buy-now flow that already checks "单支装" and "199.00". From there it taps rl_goods_address and lands on NewAddressActivity. It fills the consignee, phone and detailed address fields, opens the region picker via et_mine_chose, confirms "确定", and saves with tv_head_right. It waits for the address screen to finish. It then hands the result back with receiveResult, using the activity's own result code and intent rather than hard-coding 100. That way the test exercises whatever the screen really returns.

The assertions should pin down the visible outcome, not internals. First, tv_consignee reads exactly "收货人:李四". Second, tapping tv_goods_order_submit leads to a ZhifuDialog that is showing. Third, the server's order list for this user's token contains "RO反渗透滤芯". That last check matters because a payment dialog alone would not prove an order was created. I read the token from PreferenceUtil before waiting on the dialog so the query uses the logged-in session. Each wait gets a bounded timeout, since the reload and submit are asynchronous.

The stock-shortage test currently types a quantity into et_goods_num with setText and then presses +. A shopper can't do that if the count is meant only to display what −/+ change. So the test should assert the field is not focusable. It should then press iv_goods_add as many times as the server's stock "num" for the first spec. After the earlier − press clamps at "1", that many presses lands one above stock. The "库存不足" toast then comes from the real path. Whether the layout already makes the field non-focusable needs checking; if it doesn't, that needs adjusting too.

Edge cases I keep in mind: the decrement must not go below 1, which the existing assertion already covers. The region dialog has to be the latest dialog when "确定" is tapped. And the address flow assumes this user starts with no address, so the confirm screen routes to NewAddressActivity directly. If test data ever gives the user an address, this path would change and the test would say so.